When the home screen is left before the backend data arrives, and the organisation has exactly one image, the app crashes once the late response comes in. Leaving early should be harmless: the response can still be processed without the crash. A test should reproduce the quick exit with a single-image backend response.

In HomeFragment, the backend response handler builds the image URL list. With more than one image it fills sliderAdapter and hides binding.singleImage. With exactly one image it calls Glide.with(this) to load that picture into singleImage. The request goes out when the screen starts, so its callback can run after the activity has been paused, stopped and destroyed. By then the fragment is detached, and Glide refuses a detached fragment, which probably causes the crash. The slider branch makes no Glide call here, so the one-image branch is the only one that needs a guard. I will gate the Glide load on isAdded() and skip it otherwise, rather than switching to an application-context Glide call that would load an image no one sees. The rest of the handler still runs, so the data view can still become visible, and the comment should state the new condition.

The test should load the stub backend data, remove one file so a single image remains, and sign in. It then builds MainActivity through resume, keeps a reference to layout_data_view, and destroys the activity. After that it waits until the view becomes visible, which proves the late callback ran without throwing. Separately, shareApp now falls back to an empty string instead of null for SHARE_MESSAGE.